The settings screen has no test that protects it. A string resource whose name starts with `settings_key_` can point at a key that the preference XML never declares. When that happens the setting silently disappears from the UI. The defaults for tab spaces and zoom size can also drift unnoticed. I want a regression test that fails if any such key is missing from the screen, or if those defaults change.

The resources test class already checks layouts and styleable attributes through `res` and `context`. It says nothing about the preference screen. Keys live as string resources named `settings_key_*`, while the screen is declared in `R.xml.preference_screen_layout`. Nothing ties the two together, so renaming or deleting an entry on one side leaves a stale key that `findPreference` quietly returns null for. Rather than hardcoding a list of keys that would itself go stale, I'll reflect over `R.string`'s fields. Every field whose name starts with `settings_key_` gets resolved via `res.getString(field.getInt(null))`, and I assert the inflated screen contains it, using the field name as the failure message so it's obvious which key broke.

Inflating needs a real `Activity`, so I'll set up `MainActivity` with Robolectric. I'll construct a `PreferenceManager` directly, which probably needs a reflection-free public constructor to be available under Robolectric; that still needs a look. For defaults, `setDefaultValues` with `readAgain` false writes XML defaults into the default shared preferences. Then I pin `tab_spaces` to "4" and `zoom_size` to "100" as strings, since those are list-style values. New imports for `Activity`, `PreferenceManager` and `PreferenceScreen` are needed.